The main tab bar's centre tab always shows the same built-in entry and icon, and ignores the navigation the server sends. When the server names a different centre entry and image, the app should show them, so operators can change that tab without shipping a new build.

Today MainTabActivity only holds the ImageTextRadioButton fields for the tabs, a container, the five BaseMainView pages, and the current page index. It has nowhere to keep what the server's navigation says the centre tab should be. The page views, probably MainView, get the navigation data from MainMessage. The activity owns the tab bar, though, so that data has to reach it. I am adding public fields that MainView can set: a loadServert flag, two bitmaps (centerBit and centerBit1, probably the normal and checked images), and the centre entry as MainMessage.JsonResultBean.NavigationBean.ListBeanXXXXXXXXXX. The type name is unclear, but it is what the bean provides.

A callback interface would be tidier. Plain public fields match how the tab buttons are already exposed here, so I am using those. Edge cases: until MainView sets the fields, the bitmaps and center stay null, and loadServert stays false. Code that reads them must check the flag first and fall back to the built-in tab. I still need to check the MainView side that fills these fields and the code that applies them to the centre button. A test should cover both states: with the flag unset the tab keeps its default look, and with it set it shows the server bitmaps.